On the statistics screen, changing the period quickly starts overlapping loads. An older request can finish after a newer one, which overwrites the incidents with stale data or hides the loading indicator while the newest request is still running. Only the latest requested period should determine what the screen shows and when loading ends.

Right now loadIncidentsByPeriod clears the error, sets loading to true, and calls viewModelScope.launch every time. Nothing keeps track of the earlier coroutines. If the user picks several periods in a row, every launched request keeps running. Whichever finishes last writes _incidents. Whichever finishes first runs its finally block, which sets _loading to false while newer work is still pending. I'll keep a reference to the running load in a Job and cancel it before launching the next one. Cancellation alone doesn't fix everything, because the finally block still runs in a cancelled coroutine. So I'll guard the reset with isActive. A cancelled request then leaves loading alone, and the live request owns that state. Because execute is a suspend call, cancellation should probably stop a stale request from assigning _incidents. That depends on the use case being cancellable, which still needs a look.

The catch blocks handle only GetDataErrorException and InternetException. CancellationException isn't caught, so it propagates normally. A test should fire two loads back to back, with the first suspended. It should assert that loading stays true until the second completes, and that the final incidents come from the second period.